When the phone serves as the bike's GPS during a ride, the location tracking only asks the GPS provider for updates at a fixed 5 s minimum interval. The ride tracker reports the latest fix every 15 s, so the fix it sends may be older than needed. Every fix should be taken in, so each report carries the freshest position.

Right now `startUpdates` calls `requestLocationUpdates` on the GPS provider with the `INTERVAL_MS` constant of 5000 ms and a minimum distance of 0, delivering on the main looper. The listener keeps only the last location. The ride tracker reads that last fix on its own 15 s schedule. So throttling at the provider buys nothing. It only means the stored fix can lag behind the phone's real position, and the first fix can arrive later than it has to. In a simulated setting, a fix pushed in may probably be dropped if it comes inside the interval.

I'll pass 0 ms as the minimum time and drop the constant, since nothing else uses it. I'll add a comment saying the ride tracker sets the reporting rate. I won't add a second interval that matches the 15 s one, because that would double the timing logic. The SecurityException handling stays as it is. A test should show that the ride service sends a location after each simulated fix and that the ride ends with the phone as its type.